The help dialog currently shows the program title followed by a separate version line on a second row. The dialog should show only the program title, with no separate version line, so that it presents a single title text.

HelpDialog builds a non-editable JTextArea from Globals.mainTitle, a newline, and Globals.versionText, inside a 300 by 160 dialog centred over the MainFrame owner. The wanted dialog shows just the title, so the simplest route is to pass Globals.mainTitle alone to the text area and drop the newline and the version text. I also update the class comment, which says the dialog shows the title and version, so it no longer promises a version.

I'm not removing Globals.versionText itself; other code may still reference it, and that needs a look before anyone considers deleting it. Whether mainTitle already carries a version string is probably worth checking so nothing useful disappears from the dialog. The dialog size stays as it is; one line fits comfortably. A test should confirm the text area's content equals Globals.mainTitle exactly, with no trailing newline.